In the worksheet record editor, two things go wrong with number fields. When a row is rebound while another control's text field still has focus, that pending edit can get lost or land on the wrong control. Rounded decimal values also come out with a locale-specific separator such as "3,14", which then breaks later parsing. Pending edits should always be kept, and stored values should always use a dot as the decimal separator.

The view holder is recycled. When the bind method runs for a new control, mEtControlValue may still hold focus from the control it showed before. Its focus-loss logic then runs late or against the wrong state, so the value typed for the old control probably never gets finished. My fix is to clear focus at the top of the bind method, before anything is reassigned. Two cases trigger it: the row is not the focus position (isFocusPos false), or mControl differs from the incoming customControl. That way the field's own listener completes the old control's edit while mControl still points to it. When the same control is being edited and stays focused, focus is left alone so the keyboard doesn't drop. I still need to check that the focus listener is not re-entrant here and does not trigger another rebind.

The rounding path uses new DecimalFormat("####0"), which takes its symbols from the default locale. On comma-decimal locales it writes "3,14". Double.parseDouble can't read that back, and the model value becomes inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output use a dot separator in every locale. Tests should run under a locale like German and check that "3.14159" with mDot 2 gives "3.14" and "5" gives "5.00". They should also check that a focused edit survives a rebind to a different control.